The display-metrics update in PluginUtils depends on opaque members of the androidx.window library: m_2, k_2.b, m_2.c, b_2 and its c(). These are not the library's public API, so the code is hard to read. It will also likely break whenever the window library is updated. The method should do exactly what it does now: install the metrics calculator, read the real display size on older SDKs, and report width, height and density to the Flutter engine. It should express that through the library's documented, stable API.

Right now updateDisplayMetrics finds the activity and calls androidx.window.layout.k_2.b.invoke(m_2.b), which appears to push a calculator instance through a decorator hook. On the older-SDK branch it gets a Point from m_2.c(defaultDisplay) and builds a Rect from it. It then wraps the Rect in androidx.window.core.b_2 and reads width and height through .c(). What these names mean is unclear from the names alone. Judging by how they are used, they probably match WindowMetricsCalculator's decorator, WindowMetricsCalculatorCompat, its getRealSizeForDisplay helper, and Bounds with toRect(). That mapping is what I'll use.

The fix swaps each opaque reference for its named counterpart and changes the imports to match: m_2 gives way to Bounds, WindowMetricsCalculator and WindowMetricsCalculatorCompat. I'm keeping the control flow exactly as it is: the SDK checks, the insets-builder selection, and the final flutterJni.updateDisplayMetrics(0, width, height, density) call. The task is purely about API hygiene, and any behavioural change would be risky here. I considered replacing the manual Rect construction with computeCurrentWindowMetrics, but that could change which bounds are reported, so I'm leaving the Point-to-Rect path alone.

I need to confirm that the window library version on the classpath exposes these members publicly. WindowMetricsCalculatorCompat in particular may be internal or restricted in some releases, and decorator may need an opt-in annotation. Other files that reference the same opaque names probably need the same treatment and still need a look. A test should check that on a pre-R device the width and height passed to the engine equal the display's real size. On newer SDKs they should equal the window bounds. Density should come from the context's resources.